Every command constant in the ESC/POS command table is an empty byte array. This covers initialization, alignment, bold, underline and inverse, font sizes, paper cut, character set selection, line spacing, margins, bitmap modes, diagnostics and feed. The per-brand INIT and CHARSET values are empty too. As a result, tickets go to the thermal printer as plain text with no formatting, no cut and no reliable character set, and the QR code helper sends raw data with no framing. The table should hold the standard ESC/POS sequences so that printed receipts and QR codes come out correctly.

Right now every value in ESCPOSCommands except INIT (ESC @) is byteArrayOf() with nothing in it. Any code that builds a ticket by concatenating these constants ends up writing only text and line feeds. Nothing turns on bold, alignment never changes, the paper is never cut, and the code page stays at whatever the printer defaults to, so accented Spanish and Portuguese text probably prints wrong. getQRCodeCommand is even worse: it returns just the ISO-8859-1 bytes of the data, which the printer prints as text instead of a symbol.

The fix is to fill in the standard ESC/POS sequences, written as decimal bytes with a short comment beside each. INIT_ADVANCED is ESC @ followed by ESC 2, and INIT_FULL adds ESC a 0 and GS ! 0 so the printer starts from a known alignment and size. Alignment uses ESC a 0/1/2. Bold is ESC E, underline is ESC -, and inverse is GS B. Font sizes are GS ! with 0, 16, 1, 17 and 34, encoding width in the high nibble and height in the low nibble. Cut is GS V 0 or 1, and feed is ESC d n. For spacing, ESC 2 restores the default and ESC 3 60 sets the double option. Margins use GS L with nL/nH: 0, 80 and 160 dots, where 160 needs a .toByte() because it overflows a signed byte. The bitmap modes use GS v 0 with m from 0 to 3. Status is DLE EOT 1, and self-test is GS ( A. For code pages I use ESC t 2 for CP850 and ESC t 16 for WPC1252. ISO-8859-1 reuses ESC t 16 because 1252 is a superset covering it. UTF-8 goes through FS ( C.

Each vendor object (Bixolon, Epson, Citizen, Star, Zebra) gets ESC @ and ESC t 16. I'm not adding vendor-specific variants yet. A single set of sequences keeps the behaviour predictable, and a brand can diverge later if it turns out to need something different. Star in particular does not always follow ESC/POS, so that one may need a check on real hardware.

For the QR code I wrap the data in the GS ( k model-2 function calls. The first is store data, function 80, with pL/pH computed from dataBytes.size + 3 and split into low and high bytes so that payloads over 252 bytes still encode correctly. The second is print, function 81. I'm keeping the size parameter in the signature even though this sequence doesn't yet send the module-size or error-correction functions. It's worth checking whether callers expect size to take effect. Because the data is encoded as ISO-8859-1, characters outside Latin-1 turn into '?', which matters if the QR carries anything other than IDs or URLs.

The Moderninha command table receives the same values in hex, so both printer paths agree. Anything that previously tolerated the empty arrays should be looked at again. For example, code that prepended FEED or CUT unconditionally will now really feed and cut, which could change ticket length.

A test should check exact byte contents for a sample of constants. That includes the 160.toByte() margin and the 10-byte INIT_FULL. It should also check getQRCodeCommand's framing: the prefix 29, 40, 107, the pL/pH values for a short payload and for one longer than 255 bytes, the data placed in the middle, and the fixed 8-byte print suffix.